The push notification code no longer builds against the Android SDK level this project compiles with. It uses platform classes and constants that the SDK does not provide. The build has to succeed again, while an incoming GCM message still shows a tappable notification that opens the app with that message's own extras.

When a message arrives, the service builds a PendingIntent whose request code comes from the current time, so each notification keeps its own extras. The intent is flagged FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Inside a Build.VERSION.SDK_INT >= 26 check, it then creates a NotificationChannel named after Config.TAG and calls setChannelId on the builder. The runtime check only protects older devices at run time. The compiler still has to resolve NotificationChannel, createNotificationChannel, setChannelId and FLAG_IMMUTABLE, and the SDK this project probably targets lacks all of them. That is why the build breaks.

Reflection could keep the channel code, but it is fragile. Raising the compile SDK is a project-wide decision that belongs in the build setup, not in this one service. So I will remove those calls, the flag and the now-unused NotificationChannel and Build imports. The per-message id, the content intent, auto-cancel and the notify call stay as they are. One thing still needs checking: on devices that expect a channel, these notifications may not show, and that should be revisited if the compile SDK is raised. A test should confirm the project compiles, and that two messages in a row each post a notification that opens the app with its own message.